The XMLBeans document interfaces no longer match the compiled schema type system. Their type handles, such as "computerrequirementsaa5ddoctype", are probably not found in the current sEBC5E9F002E13444507E51E4D6F44E64 type system, so resolving the static type fails. Each interface needs to point at its current handle so documents parse and bind again.

Each of these interfaces sets its static SchemaType `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 on the class loader and resolving a handle string. In ComputerRequirementsDocument that handle is "computerrequirementsaa5ddoctype". The other interfaces use the same scheme: a lowercase name, a four-hex-digit suffix, and "doctype" or "type" at the end. The suffixes probably changed when the type system was regenerated. If so, the old handles no longer resolve, and the static initializer yields no usable type.

The fix is to change only the handle string in each interface to the value the current type system uses. For this file that is "computerrequirements51b0doctype". The type system name and class-loader lookup stay as they are. Regenerating every interface would touch much more code, so I am not doing that. I need to update every affected interface together, including IdDocument, BasicEntity, OrderDocument and the rest, and check that no old handle is left anywhere. A test should load each interface's `type` and assert it is non-null, and parse a sample document for each type.